The image grid adapter stores the screen width in a value named dpWidth, yet it holds raw pixels from the display metrics. A comment has to warn readers about this. The name should say what the value really holds, so nobody mistakes it for density-independent units. Cell sizing must not change.

Today the adapter reads displayMetrics.widthPixels into a local called dpWidth. In onBindViewHolder it then divides holder.dpWidth by 2 to get a square cell size for the LinearLayout.LayoutParams. The value is already in pixels, which is what layout params expect, so the arithmetic is right. The name is the problem. It suggests dp, and the comment above the size calculation opens by correcting that impression. Someone could easily "fix" it by multiplying by density and double-scale the cells. I'd rather rename the value to widthPixels to match the DisplayMetrics field it copies than add a conversion or keep explaining in a comment. The comment can then just describe the half-width cells.

The rename has to reach every use. That means the local, the read in onBindViewHolder, and probably the holder's field declaration and whatever constructor or assignment carries the value into the holder. I still need to check those spots so nothing keeps the old name. Behaviour should stay identical. A check should pin that each cell's width and height equal half of widthPixels, for example 540 on a 1080 px wide screen.